Click tracing calls the tracer through the old entry and exit hooks, `HttpTracer.onClickEnter(view)` and `HttpTracer.onClickExit()`. The tracer's click API is being renamed, and every fragment that wraps a click handler has to move to the new names. This includes the previous/next buttons of the favourites slider. Behaviour should stay exactly the same: tracing starts before the handler runs and always ends afterwards.

In `FavouritesHorizontalSliderFragment`, the previous and next buttons each have an anonymous `View.OnClickListener`. Each one calls `HttpTracer.onClickEnter(view)`, runs the paging or bounce animation inside a try, and calls `HttpTracer.onClickExit()` in the finally block. The same enter/try/finally/exit pattern appears across many fragments, some of which go through small helpers such as `traceClick` or `tracedClick`. The tracer's click methods are being renamed to `traceViewClick` and `endViewClick`, so every call site has to follow.

I'm doing a straight one-for-one rename at each call site and not folding the anonymous listeners into one shared wrapper helper. The helpers differ from file to file, and merging them would widen the change beyond a rename. I keep the try/finally structure, so the end call still runs when the pager logic throws. The slider's paging bounds and animations are untouched. Any file still calling the old names will probably fail to compile, which makes missed sites easy to catch, but the files not covered here still need a look. A test should check that one click produces exactly one start call and one end call, including when the handler throws.